The base bottom sheet fragment exposes its view-model constructor parameters as an overridable property, while the base activity and base fragment use an overridable function. Subclasses should supply these parameters the same way on every base class, so the three should match.

Right now BaseBottomSheetFragment declares viewModelDynamicParams as an open val that returns Array<Any?> and defaults to an empty array. The lazy mViewModel spreads it into parametersOf. BaseStateActivity and BaseStateFragment instead have an open getViewModelDynamicParams() function. I'll turn the property into an open function with that name and make the return type Array<out Any?>. I'll widen the activity and fragment to the same type. Otherwise the fragment's inferred Array<Any> would not accept overrides returning nullable elements, and invariance makes Array<Any> and Array<Any?> incompatible with each other. The lazy initialisation still runs at the latest in onViewCreated, so I'll update the KDoc to name the function.

Any bottom sheet that overrides viewModelDynamicParams has to become an override of the function, and I still need to find those across the project. In LoginFragment, the mViewModel reads inside the apply block on VerifyPhoneNumberFragment probably resolve to the inner fragment's receiver. So I'll qualify them as this@LoginFragment. A test should check that an overridden function's values actually reach the view-model factory.